The coroutine classes use meaningless parameter names like `obj` in `create` and `invokeSuspend`. This makes it hard to tell what each argument carries. They should be renamed so the code explains itself to the next reader. Behavior must not change.

In MandauSaveToGalleryCoroutine, `create` takes an `Object obj` that it never uses. It builds a new instance from `fragment`, `bitmap` and the continuation. `invokeSuspend` takes an `Object obj` and passes it straight to `ResultKt.throwOnFailure`. Then it calls `fragment.requireActivity()`, which throws if the fragment is detached. The name `obj` does not say that the first argument of `create` is the coroutine's receiver scope, or that the argument of `invokeSuspend` is the result being resumed with.

I'll rename them to `scope` and `result`. I'm not restructuring or retyping anything, because that could change how the overrides match the base class. The sibling coroutines (the Aapamau save, the cache loader, the preference-edit steps) get the same treatment so the naming matches across them. These are not only renames of local parameters: the preference steps' public `$rateValue` and `$value` fields are renamed to `value` too. The existing tests should still pass. A check that a detached fragment still makes the save throw would cover the path these methods touch.